The H.264 SPS utilities depend on a set of small in-house helpers for pairs, sets, array slicing, array joining and string prefixing, even though the Kotlin standard library is already used elsewhere for the same jobs. Neighbouring code such as the frame reorder buffer is moving to Kotlin's Pair and collection functions, and new unit tests build NAL lists with kotlin.Pair. SPS parsing and rewriting should accept those standard types and behave exactly as now: the same profile labels, the same rewritten bytes and the same high-profile detection.

Today H264SpsUtils builds highProfileIdcs with CollectionUtils2.setOf. It formats the fallback profile label with ObjectUtil.appendIntPrefix. In the Annex-B path it reads each NAL entry as a local Pair through its public first and second fields, cuts NALs out with ArrayCopy.copyRange, and rebuilds a rewritten SPS with ArrayCopy.concat. The describe and rewrite logic is fine. The issue is that these types do not match what callers now pass. The frame reorder buffer builds its units with CollectionsKt.listOf and imports kotlin.Pair, and the new test imports kotlin.Pair. A list of those, passed into the Annex-B loop, fails the cast to the local Pair type.

I want the Kotlin runtime equivalents throughout. Pair becomes kotlin.Pair, read through getFirst() and getSecond(), because from Java the Kotlin class exposes accessors, not fields. The set becomes SetsKt.setOf over the same thirteen profile_idc values. The slice becomes ArraysKt.copyOfRange and the join becomes ArraysKt.plus. For the label, plain Java concatenation, "profile " + profileIdc, is simpler than pulling in another helper. It gives the "profile N" form that the comment describes. I still need to confirm that appendIntPrefix put the prefix first with no extra separator.

I am choosing library calls over keeping thin wrappers that forward to Kotlin. A wrapper around Pair would not solve the cast problem, since the objects arriving are already kotlin.Pair. Keeping both pair types alive would mean conversions at every boundary. The sibling files are making the same move, so this file should follow their pattern.

Some details need care. copyOfRange takes an exclusive end index and throws if that end runs past the array. The comment says the end is start plus length, which fits exclusive semantics. I should check that copyRange was exclusive too and did not clamp, so a truncated NAL fails the same way as before. ArraysKt.plus returns a new array of head followed by escaped, which matches the expected concat order. The set from setOf holds boxed Integers. Membership checks on an int profile_idc autobox, so the equality behaviour stays the same. The bare escaped.getClass() null check before the join stays as it is. Rewrite failures still end in the catch that returns null.

Beyond this file, every producer of the NAL pair list feeding the Annex-B loop has to hand over kotlin.Pair. I also need to check whether the old helper classes still have users once the sibling files switch. If none remain, they can probably go, but I'd rather confirm that across the project than assume it.

The tests should pin down behaviour, not the plumbing. describeSps should still give the exact strings for High, Constrained Baseline and High 4:4:4 Predictive. At least one case should hit an unlisted profile_idc to check the "profile N" fallback. rewriteSps should give byte-exact output when it adds a VUI with restriction and when it replaces an old one. The Annex-B path should be driven with a list of kotlin.Pair entries, so that both the getFirst/getSecond reads and the copyOfRange end index are exercised. The case where a rewritten SPS is joined back should check that the header and the escaped payload come out in order.